When the store id is already configured, the onboarding dashboard's handler does nothing after its checks. It never marks the store as loaded and never requests module status, so the dashboard can sit there without progressing. For US users, the completed-status path can also leave the store module status map null if no earlier parse filled it. Both cases should end with the module status populated.

In the handler, a store lookup with GET_STORES_FOR_PARTNER runs only when AppConfig.getStoreId() is empty. If an id is already set, the branch simply ends. Nothing sets isStoreLoaded, and nothing calls initializeModuleStatus, so module status is probably never fetched on that path. I'll add an else branch that sets isStoreLoaded to true and calls initializeModuleStatus directly, because the store is already known and re-querying partner stores would be wasted work. The comment above it needs to say this now. Before I rely on that call, I still need to check that initializeModuleStatus does nothing that assumes the stores response has already arrived.

In createCompletedStoreAppModuleStatus, the US branch keeps whatever map the last parse left and then calls markStoreActive. With no earlier parse, storeAppModuleStatus stays null, and markStoreActive or later readers might trip over it. When it is null, I'll fill it through createActiveStoreAppModuleStatus, and I'll leave an existing map alone so the current US behaviour stays the same. The country check remains case-sensitive. Tests should cover three cases: a preset store id leads to initializeModuleStatus with isStoreLoaded true; an empty id still triggers the partner-store request; and the US completed path with a null map ends with a non-null map.